The dialog kind for the "continue" screen is named JAB_TAK_HE_STATE in DialogView. The name is unclear and says nothing about what the dialog shows. Other unclear names, such as tempY and a parameter called a, are getting clearer names elsewhere. I want this constant to say what it is, with the same value and the same behaviour, so the dialog code reads clearly.

DialogView marks its kinds with int constants: INFO 0, OK 1, YES_NO 2, the oddly named JAB_TAK_HE_STATE 3, and OK_GAME 4. Kind 3 is special in two places. In textWrap() it wraps text to res.contd's width minus 55 rather than res.Dialogue's width minus 100. In the render path it draws res.contd centred at the bottom of the screen rather than the usual dialogue box. Since the image is res.contd, this kind is a "continue" prompt, so CONTINUE describes it and keeps the kind list readable.

I keep the value at 3 so that any code that stored or compares the number still works. I rename rather than add an alias, because two names for one kind would just confuse things. Every reference to JAB_TAK_HE_STATE outside this file, probably where dialogs are created with this kind, has to move to DialogView.CONTINUE or it won't compile. I still need to search the project for those callers. No behaviour changes, so compiling cleanly is the main check. A simple test should confirm that a dialog of kind CONTINUE still wraps to the contd width.